The privacy-consent branch of the permission dialog is hard to read. Its locals have vague or misleading names: a generic "string", "str" and "str2" for the two bracketed markers, and an "idiom" prefix on the span and index for the privacy-policy marker, although nothing there is about idioms. The window background is set from a bare 0 where a named transparent color would say what is meant. This is meant as a readability cleanup with no change in behavior. The dialog should still link both markers and still show a transparent background.

In the "agree_privacy" branch, the code fetches R.string.privacy_detail into a local called string. It finds "《用户协议》" and "《隐私政策》" with indexOf and wraps a SpannableString. It then sets a PrivacyLinkSpan over the first marker and a WifiPrivacyLinkSpan over the second. Each span runs from its index to the index plus the marker's length. The locals str and str2 hold the markers only so their lengths can be read. The second span and its index are called idiomLinkSpan and indexIdiom. That name is unclear, and it hides that they belong to the privacy-policy marker. Later, the dialog window gets new ColorDrawable(0), which is fully transparent only if you know the ARGB encoding.

My plan is to rename only, so the names describe what each value is: privacyText, policyLinkSpan, indexPolicy, agreementMarker and policyMarker. The background becomes Color.TRANSPARENT, which has the same value as 0. I could also hoist the marker literals into constants and reuse them in the indexOf calls, since each literal currently appears twice. I'm holding off on that because it changes the structure. This pass keeps the same statements in the same order. The same kind of cleanup is going into other dialogs and classes. Color is already used in this file through Color.parseColor, so probably no new import is needed here, but I'll confirm that.

On edge cases, the existing comment still applies. If a translation of privacy_detail drops either marker, indexOf returns -1 and setSpan throws. Renaming does nothing about that, and I'm not changing it here. A test should check that after the cleanup both spans still cover exactly the marker ranges and that the link color is unchanged. The window background should still be a ColorDrawable whose color is 0, so the rendered dialog looks the same as before.